This fragment uses two classes whose names say nothing about their purpose. One is `aerdgr7` from the `ui2` package, which fetches the record shown in the record number and URL fields. The other is `kymgwc6` from the `home` package, which is the screen that opens after fifteen quick taps on the logo. Anyone reading or maintaining this code has to open those classes to learn what they do. Both classes should carry descriptive names so that callers like this fragment read clearly, with no change in behaviour.

Right now the fragment creates an `aerdgr7` instance, calls `fetchRecord` with a callback that fills `tvRecordNum` and `tvRecordUrl`, and the logo tap handler calls `kymgwc6.open(getContext())` when `clickLogoCount` reaches 15. The only problem is naming. One class manages fetching a record, and the other is an activity that shows debug information. I'm renaming them `RecordManager` and `DebugInfoActivity` in their existing packages. That keeps the package paths and public methods (`fetchRecord`, the static `open`) unchanged, so call sites only swap the type name.

The rename has to reach everything that refers to these classes. That means the class declarations and file names, and probably a manifest entry for the activity, because an activity renamed without a matching manifest entry crashes when started. Any other callers in the project need the same update. The comment above `onLogoClick` names the activity, so it gets updated as well.

I'm leaving the local variable `aerdgr7Bean`, the fragment's own name `yjwiv3`, and the `computeBlend` calls alone to keep this step narrowly scoped. Tidying them can come later.

Nothing should change at runtime. The 800 ms tap window, the count of fifteen and the reset to zero all stay the same. A check should confirm that the build compiles and that fifteen rapid logo taps still launch the debug screen. If the manifest was missed, the launch fails with an activity-not-found error, so that launch is the key thing to verify. The record fields should still populate after the fetch calls back.